The fragments cast every result of `findViewById` to the view type they expect, such as `WCTextView`, `WCButton`, `WCHighScoreView` and `RecyclerView`. With current SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the view-binding code and hides real warnings. The code should do the same as before but without the needless casts, in this high-scores fragment and the other fragments.

Right now `setUp` in this high-scores fragment looks up `highscores_tv`, `single_button`, `online_button`, `my_hs_view` and `recycler_view` from `rootView`, casting each to its concrete type. Probably because the project now compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, every one of those casts is redundant and gets flagged. The assigned types already name the view class, so dropping the cast leaves the inferred type the same. Runtime behaviour stays the same too. A mismatched layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The LOLLIPOP guard around `setLetterSpacing` and the button-type setup stay as they are.

I do not want an annotation to silence the warning, and I do not want a wholesale switch to view binding. Removing the casts is the smallest fix and keeps each lookup readable. The same cleanup applies to the other fragments' `bindViews` and `initRecyclerView` methods, so I am doing them together for consistency. No new test is needed. A build with lint, plus the existing screens still inflating and wiring up, covers it.